On the sports screen the live list stops updating once you leave and come back. Moving to another screen or pane and returning leaves the list blank or frozen, and the once-a-minute refresh never starts again, so users see stale live events until they reopen the app. Each refresh also starts a fresh set of network worker threads that are never cleaned up. After returning, the screen should show the events it already had, resume the minute refresh (never running it twice), and reuse its network resources, freeing them when the screen goes away for good.

In EsportesFragment, onCreateView finds the RecyclerView, gives it a LinearLayoutManager and builds autoUpdateRunnable. That runnable calls loadLiveEvents and reposts itself on autoUpdateHandler every 60000 ms. onStop removes it, but nothing posts it again when the fragment becomes visible once more, so after any trip away the refresh is dead. When the fragment gets a new view, for example back from another pane, the new RecyclerView has no adapter until a response arrives. The user sees an empty list even though the fragment still holds the earlier data. On top of that, loadLiveEvents calls Volley.newRequestQueue(activity) on every tick. Every minute that creates a new queue with its own threads, and none of them is ever stopped.

I'll attach the existing adapter field right after the layout manager is set, so a recreated view shows what the earlier responses filled. I still need to check how that field is declared, so that assigning it before the first response is harmless. For the refresh, I'll add onStart, which first removes the runnable and then posts it. The remove makes the call idempotent: if the runnable is already queued from view creation, it won't end up queued twice with two refresh chains. onStop stays the place that cancels it.

For the queue, I'll keep one nullable RequestQueue field. loadLiveEvents creates it on first use and shares it afterwards. I'll stop it in onDestroy rather than onDestroyView, because the fragment can outlive its view and still needs the queue when the view comes back. A response that arrives after onStop may still update the adapter, which is acceptable since the adapter outlives the view. The row adapters, MatchAdapter and EventAdapter, have their own per-row minute timers. Those also need to stop when rows detach from the screen and resume when they reattach, or they keep ticking off screen.

A test should put the fragment through stop/start and destroy-view/recreate cycles. After start exactly one callback should be pending, no matter how many times start runs, and none after stop. Repeated refreshes should reuse a single queue instance, and that queue should be stopped on destroy. A recreated view should have the same adapter attached before any new response arrives.